The image-decoding helper in DemoZoneInformation uses two BitmapFactory.Options objects named `o` and `o2`. The names say nothing about their roles, so anyone reading or changing the sampling logic has to trace each use to tell the bounds-only pass from the real decode. Please give them descriptive names so the two-pass decode is readable at a glance. Behaviour must stay exactly the same.

The method first builds an Options object with inJustDecodeBounds set to true, decodes the file stream only to read outWidth and outHeight, and closes the stream. It then halves the width and height in a loop to find a power-of-two scale against REQUIRED_SIZE of 70. Finally it builds a second Options object with inSampleSize set to that scale, reopens the stream and decodes the actual bitmap. The opaque names `o` and `o2` hide which object does which job, and that is the only thing I am fixing. I will rename them to boundsOptions and decodeOptions, which match their roles.

I considered larger cleanups the code suggests, such as reusing one Options object by flipping inJustDecodeBounds, or restructuring the stream handling. I am leaving those out so this stays a pure rename with no change in behaviour. The variables are local to this method, so nothing else in the file or project needs updating. I do want to check that every use is renamed, including the outWidth and outHeight reads feeding width_tmp and height_tmp. No new test is needed. Any existing check that the returned bitmap is downsampled the same way, and that null comes back for a missing file, should still pass.